Offline map downloads in the MapBox service misbehave in two ways. The downloaded tile region misses its top-right corner, so part of the selected area may be absent offline. The progress shown during tile loading also does not match how the style pack stage reports progress. Both should be fixed so the whole selected area is downloaded and progress is reported consistently.

The region geometry is built from the bounds as a list of points: top-left, bottom-left, bottom-right. There is no top-right point, so the shape is a triangle rather than the full rectangle, and tiles in the missing corner are probably never requested. I will add Point.fromLngLat(bounds.rightLon, bounds.topLat) after the bottom-right point so the four corners are in order. I also need to check whether the consuming geometry wants a closing point equal to the first one. Whatever it needs, a test should confirm that all four corners are in the point list, and ideally that a tile in the top-right corner ends up in the region.

The tile progress callback passes progress.loadedResourceCount to updateHandler, and its comment says this differs from the style pack stage, which reports completed resources. I will switch to progress.completedResourceCount and rewrite the comment, so both stages report the same kind of count. The count still restarts when tile loading begins. A test should check that updateHandler receives the required count and the completed count, not the loaded count.